Several test classes, including the NOTAMs test, each build their own "premium user with a group holding these stations" setup by hand, and the copies have drifted: some fill in fields or set a group order that others leave out. I want one shared way to seed a group with stations, so every test starts from the same stored state the app's own screens would create.

Right now the NOTAMs test's details helper creates a Group named "NOTAMs", saves it, looks up the Station for the code, and saves a StationWeather carrying the station id, code, name and group id. It never sets weather.Station or the group's sequenceOrder. The Radar, Groups and Screens helpers do set weather.Station, and Screens also sets sequenceOrder to 1. So each test seeds a slightly different database. I'm adding group(name, sequence, codes) and addStations(group, codes) to the shared AppHost test host and calling AppHost.group("NOTAMs", 1, code) here. That lets me drop the Station import, which is then unused. The StationWeather import probably stays, since other code in this class may still use it.

I could have kept a private helper in each class, but that is exactly how the copies drifted. The behaviour changes a little: this group now gets sequence 1 and a linked Station, which is probably closer to what the search screen stores. Tablet, Webcams, Radar, Groups and Screens move to the same helper. The test should still pin down that the station opens from the group list into its details and shows its NOTAMs.